The card packet builder is hard to read and review. Its local names don't say what they hold. A parameter is written like a constant. One variable called "serial" actually holds the plain card data. Numbered names like stream0, cardDatas0 and encryptedTime0 sit next to similar unnumbered ones. There is also an unused local, and the encoding type is parsed a second time even though it is already parsed. I want the naming and these leftovers cleaned up so the packet layout is easy to follow. The bytes produced for any input must stay exactly the same.

Both packet-building methods and the key helper do real work with poor labels. getEncryptKey takes its argument as FIRMWARE_PUB_KEY, which reads like a static constant, not a parameter. It also pulls "publicKey" out of the generated map into a local that nothing reads. buildCardPacket and the second builder each declare a bare hashMap on one line and assign it on a later line. In the encoding-type-0 branch, the hex-decoded CARD_DATA is stored in a variable called serial, while the actual serial comes in as serialBytes. That is exactly the confusion I want gone. The 16-byte buffer filled from serialBytes is called stream0. In the default branch and in the second method, the byte count derived from CARD_DATA_BIT is cardDatas0 and the concatenated text fields are cardDatas. The time value derived from the shared key is streamTime0, hexStreamTime0 and encryptedTime0. The names differ only by a trailing zero or an "s", so it is easy to put the wrong one into the header concat.

My plan is renaming only, plus two small tidy-ups that don't change the output. The parameter becomes firmwarePubKey. The map becomes keys, declared where it is assigned. The decoded card data becomes plainData and the serial-filled buffer becomes streamKey. The byte-size field becomes cardDataByteSize and the text fields become cardFields. The key-derived time values get a "key" prefix: keyStreamTime, hexKeyStreamTime and keyEncryptedTime. That keeps them visibly apart from the serial-derived streamTime, hexStreamTime and encryptedTime in case 0, which keep their names. I'll drop the unused publicKey local in getEncryptKey. The map still holds "publicKey", and callers still read it from there.

The one change that touches an expression is in the default branch. It calls Integer.parseInt on CARD_ENCODING_TYPE again to build encodedCardType, but encodeType already holds that parsed value from the top of the try block. Passing encodeType to ByteUtils.intToBytes gives the same int, so the bytes are the same. The parse already happens before the switch, so a bad value still fails at the same point. I considered pulling the header-building code shared by the default branch and the second method into a helper. I'm leaving that for now, because mixing a structural change into a rename makes it harder to confirm that nothing moved.

I need to keep every argument to ByteUtils.concat in the same order and mapped to the same value after renaming. Both header concats list ten and eight fields, and a swap there would silently corrupt the packet. The copy loop into the 16-byte buffer keeps the same bounds, so it still indexes by serialBytes.length into a 16-byte array. The null return from getEncryptKey when no firmware key is given is also unchanged. This work doesn't address it, and it probably deserves its own look.

Nothing outside these methods should need to change. The renames are all locals or a parameter name, and the method signatures and the map keys stay as they are. I should still search the project for anything that builds on the removed publicKey local or on these names through reflection. That seems unlikely, but it costs little to check.

For testing, the useful check is that the packet bytes don't change. The key pair is freshly generated on each call, so a straight before-and-after comparison of the encrypted output won't work. A test should probably fix the key material, or compare the unencrypted header, for both the type-0 and default paths with fixed time and serial inputs. It should also cover the second builder's eight-field header.